When a second efficiency processor starts into a histogram folder that an earlier one already created, it does not pick up the existing histograms, so it cannot fill them. It should reuse them so that results from several runs add up in one place.

Right now start() only wires up WtedTot, WtedPID, Ehists, the efficiency plots and the rest when it builds the category folders itself. When the folder named by hff already exists, nothing assigns those arrays, so the second processor probably fills nothing or hits nulls. I want an else branch that goes into each of the six category folders, fetches every histogram by the name the creating branch uses, and returns to "..". Fetching instead of recreating keeps the earlier contents, so the counts add up. The final "..", which leaves the hff folder, stays as it is.

While I'm in process, the "Purity" fill on Ehists should only happen when aKE+fakeKE is above zero. Epur is probably a ratio over that sum and would be meaningless otherwise. The test runs two processors on SHOWER into the folder "shared" and checks that bin 0 of WtedPID[GAMMA] on the second one holds 20, the total from both runs.